After pairing a device by QR code, the app checks whether the platform sees the device as online. If the device is still offline, the check is repeated at once with no pause. This floods the platform and keeps going after the user leaves the screen. The check should repeat at a modest interval and stop once the screen is closed.

In the queryDeviceNetOnline branch, a zero errorCode with isOnline false calls deviceManager.queryDeviceNetOnline again straight from the result callback. The loop ends only when the device reports online, which leads to unbindDevice, or when a nonzero code shows a toast. Nothing spaces the calls out, and nothing checks whether the presenter's screen still exists. A device that takes a while to reach the platform therefore causes a tight stream of requests, and the stream continues after the user backs out. The same pattern probably sits in the Wi-Fi and LAN presenters, and those need the same treatment. The LAN javadocs also look out of date and need a check.

I want to post the retry through the presenter's handler with a 1000 ms delay. Inside the runnable I check that activity is non-null before querying again. That keeps the existing callback-driven loop in place without adding a separate scheduler. The callback comments should say the loop now also ends when the screen closes. A test should pin down three things: an offline result sends no immediate query, one query goes out after about a second, and no query goes out once activity is null.